On the subject screen, the tab row above the new/hot topic pager is not wired up consistently: the activity and its tab listener refer to different indicator callbacks. Tapping a tab should switch pages, and tapping the tab already showing should scroll its list back to the top.

`PageIndicatorListener` implements `CustomPageIndicator.PageSelectListener` with `onPageSelected`. `SubjectInfoActivity`, meanwhile, builds an `IndicatorTabListener` typed as `CustomPageIndicator.TabListener` and registers it through `setTabListener`. These names do not agree, so the pieces probably do not even build together. The indicator now has one callback, `OnIndicatorClickListener.onIndicatorClick(int)`, registered with `setIndicatorListener`. I am renaming the interface and method here to match it. The activity switches to creating this class, so the stray `IndicatorTabListener` name goes away.

The re-tap check works only because of the order of events. The indicator's click handler calls the listener before it calls `viewPager.setCurrentItem`. At that moment `activity.viewPager.getCurrentItem() == selectedIndex` still means the user tapped the tab already showing, rather than a page that was just switched to. The body is otherwise unchanged. A test should tap the current tab and expect its list to scroll to the top. It should also tap the other tab and expect the page to switch with no scroll action.